Several screen binders force their cancel and back buttons into ButtonView before binding click handlers, and the payment method list also casts its new adapter to RecyclerView.Adapter for no reason. These casts are noise and tie the binders to one widget class. Binding should work with the views as declared.

Today PaymentMethodListBinder, SelectionScreenBinder and ResultScreenBinder all cast the view to ButtonView before calling ViewHelpers.bindClick. That covers dialogCancel, screen.cancelButtonInclude.button and qrTopBackButton. Each binder imports ButtonView only for that cast. The cast couples the binders to one class. It is also a runtime failure waiting to happen if a view such as the top back button is not really a ButtonView. I still need to check each declared type. The adapter cast on the new PaymentMethodAdapter is redundant and only adds clutter.

I will drop the casts and pass the views straight through, and remove the ButtonView imports. This works only if bindClick's parameter type accepts the declared types of these fields, so I need to check that signature. I prefer this to adding more casts or wrappers. The existing behaviour stays as it is. The cancel and top buttons bind with true, and SelectionScreenBinder still forwards hasBackButton. A test should confirm that clicking each button calls onBack, that hasBackButton is still honoured, and that a PaymentMethodAdapter still gets installed on paymentMethodsList.